The splash screen's permission result handler matches incoming requests against hard-coded numbers for the phone state and calendar prompts. If the codes used when the prompts are raised ever change, the chain breaks without any error. The handler should stay matched to the codes the permission requests actually use.

Right now onRequestPermissionsResult in SplashActivity compares requestCode against literal 3005 and 3000, with a comment explaining which is which. A phone state result goes to PermissionManager.resultPhoneState and, only if that returns true, moves on to checkCalendarPermission. A calendar result is passed to resultCalendarPermission and then startFindDeviceId runs no matter what. The problem is that the numbers are copied from wherever the requests are issued, so the two places can drift apart and the comment is doing the work a name should do. Since no other file changes, PermissionManager probably already exposes REQUEST_PHONE_STATE and REQUEST_CALENDAR. I still need to confirm they exist and equal 3005 and 3000, so that behaviour stays the same.

I would compare against those constants rather than add new local ones, because a second local copy would just bring the drift back. With names in place, the comment only needs to explain the flow: a phone denial stops the chain, while a calendar denial continues. The branching itself stays as it is. A test should check that a denied phone result does not trigger the calendar check, and that a calendar result starts device-id lookup whether it is granted or denied.